The ad setup code is hard to follow because its names say nothing about what they hold. Config groups are called things like interstitialGroup even when they carry rewarded-video IDs, and the per-network maps are typeTwoIds, typeThreeIds and typeEighteenIds. Rename everything by its ad format and network. Behaviour should not change. The aim is to stop people wiring IDs into the wrong group or network.

This bootstrap class fills AdConfig.interstitialGroup with the IDs for one placement, keyed by preferenceKey. It also keeps a pendingValues map and passes iconResIds, taken from AppConstants, to AdManager.init. AdManager is the rewarded path, and AdConfig.applyConfig feeds rewardItems through the group that is currently named interstitialGroup. So that group really holds rewarded IDs, and the misleading names are the whole problem. Inside ConfigGroup, the three maps become facebookIds, admobIds and admobSecondaryIds. The old group names are reassigned in AdConfig: interstitialGroup becomes rewardedGroup, and the name interstitialGroup now goes to what was nativeGroup. That reuse is the risky part. Any leftover reference to the old interstitialGroup would still compile and silently point at the wrong group, so I have to update every caller together with AdConfig.

In this class the names become rewardedGroup, rewardedPlacement, ironSourcePlacements and rewardedNetworks. The last one also requires the AppConstants field to carry that name, which I still need to check. The decrypted strings stay exactly as they are. I rename rather than restructure so the runtime behaviour is identical. A test should check that, after static initialization, rewardedGroup holds the placement key in all three maps and the other groups do not.